The span-building code in AssemblyViewModel uses the terse one-letter calls a, t and k on the span builder. These are hard to read, and they also show up across several dialogs, adapters and views. The calls should read as append, set foreground colour and create, with the text and colours exactly as they are today.

Right now the holdings summary in AssemblyViewModel builds "共有{total}个组合目前持有{groupName}" by chaining a(...) and t(...) on the span builder and finishing with k(). Only the count is coloured c_DF2D45. The other two pieces are c_333333. The same one-letter chain appears in other files, such as the first-warning dialog, the fund pager labels and the share card. So it makes sense to treat this as one project-wide rename to the descriptive SpanUtils methods append, setForegroundColor and create. Wrapping the short names in a local helper would only keep the unclear naming.

The mapping is one to one, so each colour still follows the text piece it belongs to, and the order of the three pieces stays the same. A null data still probably prints "null" as the count. That behaviour is unchanged, and I'm not fixing it here. Some other files also need their ResourceUtils and string-helper imports pointed at new packages. A test should pin down the final text and check that only the count carries c_DF2D45.